The storage summary pie chart misrepresents a full pool. When a pool has capacity but nothing left available, the chart falls back to the blank "empty" layout and hides the real used and spare amounts. The empty layout should appear only when the pool has no capacity at all. A fully consumed pool should chart its actual used and spare values.

Right now the summary tab picks the pie data based on `available`. When it is zero, it passes `emptyUtilization` ({0, 0, 1}) to `getPie`. Otherwise it passes the real used, spare and available values. That conflates two cases. A pool with zero total capacity does need the placeholder, because all-zero slices can't be drawn. But a pool whose capacity is entirely used or spare also has `available == 0`, and its used and spare slices are nonzero and meaningful. We currently throw them away. The real condition for "nothing to draw" is `total == 0`, so I'll test that instead.

If total is nonzero, at least one slice should be positive, so the real-data path is safe even when available is zero. That is probably true if total is the sum of the three, which is worth confirming. I'll also update the field comment and the inline comment so they describe an empty pool rather than an exhausted one. A test should check two things: a pool with zero total gets the {0, 0, 1} layout, and a pool with positive used/spare and zero available gets its real values.